The members injector for EditEmailPassCodeFragment is typed against `vi8` and `ev8` from a package called `unnamed`. These names are unclear and do not match the `dagger.MembersInjector` and `javax.inject.Provider` types the rest of the injection code uses. Callers get a type they cannot easily pass to Dagger. The injector should expose the standard Dagger and javax.inject types, the same way the other activity and fragment injectors do.

Right now the class implements `vi8<EditEmailPassCodeFragment>`, stores an `ev8<EditEmailPassCodePresenter>`, and its constructor and static `create` take that same type. The neighbouring injectors for HomeActivity, PassCodeActivity, and FollowingVPFragment are being moved to `MembersInjector` and `Provider`, and several new ones are written that way from the start. This file has to match them. Otherwise code that collects these injectors as `MembersInjector` won't accept it.

I'm only swapping the imports and types on the class declaration, the field, the constructor and `create`. The parameter name of `create` stays the same. The class comment says the presenter is assigned directly to `mPresenter`, so the field must stay public and non-final in the fragment. That contract doesn't change. I also need to check the rest of the file further down, probably an `injectMembers` that calls `get()` on the provider, and confirm it still compiles against `Provider`. I should grep for any other remaining use of the `unnamed` types. A test should build the injector from a `Provider` that returns a known presenter, run injection on a fragment, and assert that `mPresenter` is that exact instance.